On the customer files screen, uploading a single photo leaves the inline progress indicator spinning after the upload has finished, whether it succeeded or failed. The progress dialog goes away, but the inline indicator stays up. Users are left thinking something is still loading even though their file has arrived or the upload has already failed. The inline progress should disappear once a single upload completes, in both the success and the failure case. A test should cover this so it does not come back.

In FileListPresenter, upload(Context, MediaItem) turns on the view's inline progress before the dialog appears. It then goes through uploadFile. The response listener's onResponse and onErrorResponse each call mView.showProgressDialog(false) and then hand off to handlerUploadFileSuccess or handlerUploadFilesFailed. Neither callback ever calls mView.showProgress(false), so the inline progress that upload turned on stays visible. That is the bug: the on and off calls don't match.

I'll add mView.showProgress(false) next to showProgressDialog(false) in both callbacks inside uploadFile. The alternative would be to hide the progress in the view's success and failure handlers, but then every view implementation would have to remember to do it. Putting it in the presenter keeps the teardown next to the dialog teardown, covers both outcomes, and makes the presenter balance what it starts. I'll also extend the Javadoc on upload to say that uploadFile switches the progress off in both paths. Other callers of uploadFile probably never turned the inline progress on, so hiding an indicator that is already hidden should do no harm, but that still needs a look.

For the test, I'll open FileListActivity for the test customer with a category and let it settle. Then I'll write a small png file into the cache dir, wrap it in a MediaImage, and call a fresh FileListPresenter(files, files).upload(files, item). After the work settles, the test asserts that R.id.progress_view is not shown. I don't care whether the upload succeeds or fails in the test environment, because both paths now have to hide the view.